The test named for crash reports knowing the user doesn't actually prove it. It only checks that Crashlytics logged no errors and that the current username starts with "user". We want it to confirm that, once a wallet user launches, crash reporting is told that specific user's id.

Right now the test launches a WalletUser and discards the result. It checks the single-time launch flag and clears ShadowLog. It then verifies that a test-specific single-time event is logged once. Finally it asserts that FirebaseCrashlytics has no ERROR entries and that UserConfig's username has a "user" prefix. Neither of those last two ties the crash reporter to the launched user. A missing identity call would pass as long as nothing errored. I'll keep the value returned by launch() and assert that FirebaseCrashlytics logged exactly "user id: user" followed by that user's uid. The assertion goes directly after launch and before anything else touches the log.

Clearing ShadowLog is no longer needed. The analytics count filters on the unique "UserVisitedUserArea_SingleTime_test" prefix, so earlier launch logs don't skew it. With the ERROR check gone, the android.util.Log import becomes unused. WalletUser.fund also needs updating: history entries are now read through type(), status() and id() calls rather than properties. I still need to check which other callers of the history model must follow.